The nano protobuf request messages, including StockOperableLimits_Request, call the codec through short, unclear method names such as L, k, O0, h0, F, E, G and n, and lock on InternalNano.c. Some calls in the same file already use descriptive names like computeStringSize and writeString, so the code is inconsistent. A reader cannot tell which wire encoding each field uses without tracing the helpers. These classes should call the standard protobuf nano API by its real, descriptive names. Behaviour and the bytes on the wire must stay exactly the same.

StockOperableLimits_Request has eight optional fields tracked in bitField0_: token, userid, accid, zoneid, bsflag, goodsid, price and pricetype. The string fields already go through CodedOutputByteBufferNano.computeStringSize and output.writeString. The integer fields use single-letter or two-character helpers. Sizing uses L and k, writing uses O0 and h0, and parsing uses F, E, G and n. emptyArray double-checks under InternalNano.c. The code works, but the names hide the encoding. The same message mixes readable calls with opaque ones, and that is the thing to fix.

To map each call to its real name I have to go by the wire format rather than guess. The parser's tags settle it. Tag 10 and tag 42 are length-delimited fields 1 and 5, so E is readString. Tags 16, 32, 48, 56 and 64 are varint fields 2, 4, 6, 7 and 8, read with G. Tag 29 is 3<<3|5, which is fixed32, and accid is read with n. So accid becomes computeFixed32Size, writeFixed32 and readFixed32. The varint int fields become computeUInt32Size, writeUInt32 and readUInt32, and F becomes readTag.

The signedness matters even though all three variants are varints. int32 sign-extends a negative value to ten bytes, uint32 writes at most five, and sint32 zigzags. Choosing the wrong one would change the bytes for negative or large values while still passing a casual round trip. I keep L, O0 and G as the unsigned family consistently. I do not assume every non-fixed int is uint32: in FundAccountDetails_Request, moneytype is sized with E, which maps to computeSInt32Size there. Each helper gets renamed by what it actually does, not by pattern. The sizing, writing and parsing for a field also have to agree. If accid's size said fixed32 while the writer said varint, the cached size would not match the bytes written. So I rename all three sites together.

An alternative is to leave the opaque helpers and add comments saying what each one means. That keeps two vocabularies in the same file and leaves the compile-time dependency on the unclear names. Calling the descriptive API directly documents itself. The sibling messages (OrderEntrust, FundAccountDetails, SecuShare) are getting the same treatment, with their imports, superclass, lock object and parseFrom signatures moving to the descriptive types. This file should end up matching them. I still need to check this file's imports and any references to the old helper classes outside the hunks I'm touching.

Comments are a side concern. Some nearby comments in other files still mention "the InternalNano.c lock" or sizing "with CodedOutputByteBufferNano.k and written with h0". Those now describe names that no longer appear and probably need a look. The tag explanation in mergeFrom here stays accurate. The bit masks, field numbers, tag constants and the fall-through to WireFormatNano.parseUnknownField stay as they are.

Tests should pin the encoding byte for byte, not just the round trip. Setting accid should produce tag byte 29 followed by four little-endian bytes. Setting userid to a value above 127 should produce a multi-byte varint under tag 16. getSerializedSize should equal the length of the written output when all eight fields are set and when only some are. Parsing a buffer that contains an unknown field should skip it and still read the known ones. A field explicitly set to 0 should still be emitted, because its bit is set. Finally, emptyArray should return the same zero-length instance on repeated calls.